The device's maximum levels for brightness, contrast, tint, color and sharpness are written as bare numbers in each SET_ method and again in each matching response parser. The outgoing commands and the incoming replies must use the same range for each setting, or a value read back will not match the value that was sent. Right now a model with a different range would mean hunting down and editing every literal by hand, in two classes. I want each setting's device maximum defined once and used everywhere, with today's scaling behaviour left exactly as it is.

Today each of SET_BRIGHTNESS, SET_CONTRAST, SET_TINT and SET_COLOR in Command builds a Range from 0.0 to 100.0 with step 1.0. SET_SHARPNESS builds one from 0.0 to 31.0. Each method sets module.panelRange to PRM, rescales onto that device range, truncates to int and sends BRIGHT/CONT/TINT/SATU/SHRP. Response goes the other way: it parses the device's integer and builds a Range with the same bounds plus the parsed value, then scales it back into the panel range. The two sides agree only because the same numbers were typed in two places. The maximum is the one fact per setting that both directions must share, and nothing ties them together.

Both Command and Response implement IProtocolConstants, so that interface is the natural home. I plan to add MAX_BRIGHTNESS, MAX_CONTRAST, MAX_TINT, MAX_COLOR and MAX_SHARPNESS there, set to the current values of 100 and 31. Then I replace the literals in both classes, and they pick the constants up without new imports. I keep separate constants even though four of them share a value. The device could later change one picture setting's range on its own, and one shared "percent max" would hide that. The minimum of 0.0 and the step of 1.0 stay literal. They are the same for every setting, and pulling them out adds little. Declaring the constants as double matches the Range constructor. An int would also widen without trouble, but double keeps the intent plain.

Behaviour must not move at all. The int cast still drops fractions and does not round. The shared module.panelRange is still written in the same way. The existing comments that talk about "0 to 100" and "0 to 31" stay true for now. They will drift if a constant changes, so wording them relative to the device maximum is worth considering. I should also search the project for other places that build these device ranges from literals, such as other parsers or helpers. I don't want a third copy left behind.

A test should pin the round trip for each setting. The top of the panel range should send 100 for brightness, contrast, tint and color, and 31 for sharpness. A mid-range value should stay truncated, not rounded. On the response side, a device reply of 50 should land at the panel midpoint, and 31 for sharpness should land at the panel top. That way any later change to a constant is checked in both directions at once.